The test harness runs each started IntentService to completion inside the polling loop before it checks the test's condition again. A test therefore cannot see anything that happens while a service is still working, such as the "document sending" notification shown during a print. A second start also gets a fresh instance instead of being queued on the running one, as on a device. Started services should run alongside the loop, so that tests can wait on their intermediate effects. Work still in progress at teardown should finish before the stub server and printer shut down.

Right now `runUntil` drains `getNextStartedService()`. For each intent whose class is an `IntentService`, it builds a new `IntentServiceController`, calls `create().startCommand(0, 1)`, and then spins: it idles the main looper and sleeps 5 ms until `isStoppedBySelf()` or the deadline. Only then does it destroy the service and move on. The whole service lifetime happens inside one pass of the loop, and the caller's condition is checked only after it. Any state that exists only while the service works, like a "sending" notification that the finished service replaces, can never be observed. Tests have come to rely on this blocking. `SyncTest` calls `runUntil(() -> true)` purely to let `DeletePrinterService` finish.

It also differs from a device in a second way. Every start builds its own instance with start id 1. On Android, a start while the service is alive is delivered to the same instance with a higher start id. `IntentService` then calls `stopSelf(startId)` after each intent, which only stops the service when that id is the latest.

I want the harness to behave like the framework instead. I'll keep one `ServiceController` per class name and create it on the first start. Each start calls `onStartCommand` on that instance with a start id that counts up per class. The `IntentService` worker thread does the work in the background while the loop keeps idling the looper and testing the condition. On each pass, and before handling new starts, I'll check every live service. If its shadow says it stopped itself with the last start id it was given, I destroy it and drop it from the map. A service that called `stopSelf` with an older id while a newer intent is queued stays alive, which is the point. I'm not using `buildIntentService`/`startCommand`, because the controller's fixed flow is built around one start per instance. Driving `onStartCommand` directly gives me control of the ids. The id counter survives a destroy, so a later re-creation keeps counting up. That should be harmless, since only the equality with the last id matters.

Robolectric also lists bound services among the started ones. The old code quietly ignored non-IntentServices, and I'll keep that by skipping them. The app starts only IntentServices, so nothing else needs handling.

Because services now outlive a single `runUntil` call, `stop()` must not tear down the printer and server underneath a worker thread. It will loop for up to 5000 ms while the map is non-empty: idle the main looper, destroy any service that has stopped, and park briefly. Only after that does it stop the stubs. The bound keeps a stuck service from hanging the suite.

Tests change with this. `SyncTest`'s delete-failure case can no longer rely on `() -> true` draining the service. It should wait until the `printerDeleteFailed` broadcast appears, then assert on that intent, so its `assertNotNull` goes away. `SharedDocumentTest` can now check that the `document_sending` notification is shown after clicking print and before the job reaches the server. That check is exactly what the old blocking made impossible, and it is what pins down the new behaviour. A small `notified(ticker)` helper keeps that readable and replaces the inline `document_submitted` check. Other tests that waited with `() -> true` on a service probably need a look too.